In the game rules tests, every poll in groundX() scans all live JVM threads to find the game's ControlThread. This happens twice per iteration of a loop that spins until the tick thread is in TIMED_WAITING, which is wasteful. The scan also fails messily if the thread is missing. The test should find the control thread once during class setup and reuse it for every state check.

Right now groundX() spins until it can read a consistent snapshot of the ground tiles' x positions. A snapshot counts as consistent when the tick thread is in TIMED_WAITING both before and after the read, and enemy(0).getX() has not changed. Each of those state checks calls tickThread(). That helper builds a fresh map from Thread.getAllStackTraces(), which captures a stack for every live thread, and then iterates until it hits a ControlThread. This runs twice per loop iteration, inside a busy-wait loop. It is expensive, and it also slows the polling so that each check reads the thread state further away from the tile snapshot.

Since the game is started once in the @BeforeClass play() method, the ControlThread should already exist by then. So I'll resolve it there, store it in a static field, and have groundX() read the field's state directly. I'll keep the same iterator search, looping until the field holds a ControlThread. If no such thread exists, threads.next() will throw NoSuchElementException during setup, so the failure surfaces once and early instead of inside each test. One assumption is that the game keeps using the same ControlThread for the life of the test class. If a test restarts the game loop, the cached reference would go stale, which probably deserves a look. The existing tests that call groundX() already cover the behaviour.